The task-result handling in MainNewActivity switches on bare numbers, 90 and 100, and these must match values hard-coded separately in TaskClaim and ClaimLiveDetail. Give these result codes shared names, so that caller and callee cannot drift apart and the intent of each branch is readable.

In the request-4000 case of onActivityResult, MainNewActivity selects the task tab, then checks resultCode. A value of 90 reads CarRegis and task_id from the data and calls goInputReport. A value of 100 reads task_id and reopens TaskClaim under the same request code. The senders hard-code the same numbers: TaskClaim calls setResult(90, …) and ClaimLiveDetail calls setResult(100, …). Nothing ties the literals together, and the comment has to explain what they mean.

I'll use named constants in the shared Constants class, RESULT_DO_REPORT and RESULT_DO_CLAIM, and reference them on both the sending and receiving sides. I prefer this over private constants in one activity because three classes need them. TaskClaim needs the Constants import. I still need to check that ClaimLiveDetail already imports it. The values must stay 90 and 100 so that behaviour is unchanged. A test should confirm that each sender's result still routes to the report branch or the claim-reopen branch.